The pager adapter behind the order tabs is called BasePagerAdapter, which suggests a reusable base class. In fact it only builds order list fragments from the order titles. The name should say what it is, so readers don't mistake it for shared infrastructure or extend it wrongly.

MyOrderActivity sets up its ViewPager with an offscreen page limit of 4. It hands the pager a BasePagerAdapter built on the support fragment manager, then attaches the TabPageIndicator. That adapter extends FragmentPagerAdapter and creates one OrderListFragment per entry in order_titles, so it is entirely order-specific. The "Base" prefix suggests a generic parent class, which it is not. I'm renaming the class to OrderPagerAdapter and moving it to a matching file, rather than making it generic by passing titles and fragments in, because nothing I know of needs a second pager with this shape.

The rename touches the class declaration, its constructor, and every reference to it. In this activity that means the import, the local variable type, the constructor call, and the class Javadoc that names the adapter. I still need to search the project for any other users of BasePagerAdapter, including layouts or other activities, so nothing is left pointing at the old name. Behaviour doesn't change. A build plus a quick check that the order tabs still appear with the same titles is enough.